The object serializer utility calls Base64 encode and decode with a bare literal 0 as the flag, and a comment has to explain that 0 means the default. The flag should be written by its named meaning so the symmetric encode/decode contract is clear to readers and harder to break.

In ObjectSerializerUtils, encoding writes the object through an ObjectOutputStream into a byte array and then Base64-encodes it with flag 0. Decoding turns the string back into bytes and decodes with flag 0 as well. The encode site carries a comment saying 0 is Base64.DEFAULT, which is a sign the literal doesn't speak for itself. If someone changes one side to a different numeric flag, nothing obvious ties the two calls together. I'll use the Base64.DEFAULT constant at both call sites and trim the comment so it only says both sides share the flag.

Behaviour shouldn't change, going by the existing comment that 0 is DEFAULT, so strings already produced keep decoding. Nothing else needs touching. A test should round-trip a serializable object through encode and decode and get an equal object back. It should also check that null input to the decode method still returns null.